The study fragment doesn't compile. Its imports still point at the old `util` and `extensions` packages, which no longer provide `ActivityNavigator` or the view helpers, and the review card's elevation assignment fails type checking. The fragment needs to build again without any change to its behaviour.

The fragment imports `ActivityNavigator` from `util` and the view helpers `hide`, `show`, `makeInvisible`, `setVisibleOrGone` and `showToastRes` from `extensions`. Neighbouring classes like `LessonPassActivity` and `StarWordActivity` are being repointed to `app.util.ActivityNavigator` and `app.util2` for the same helpers, so I'll follow that layout here. The helpers are used as receiver extensions like `binding.doneBg.hide()`. Importing by name from `app.util2` should probably bring in both the extension form and the plain-argument wrapper that package carries. I'll check that the extension overloads still resolve. `showToastRes` in that package is `internal`, so it also needs a look.

The second break is `binding.reviewCard.cardElevation = ViewUtils.dpToPx(2)`. `cardElevation` is a Float, and `ViewUtils.dpToPx` evidently gives an Int here. `LeftDialogView`, `RightDialogView` and `LessonPassActivity` all add `.toFloat()` at the call site, and I'll do the same rather than add a float-returning overload to `ViewUtils`, which would ripple into other callers. The numeric value stays 2dp in pixels. A build of the module is the main check. A quick look that the review card still regains its elevation after the done state would pin the behaviour.